The `date_updated` field on `EntryAttributes` (`lastUpdated`) points its serializer annotation at `ChatSettingsSerializer` as a whole. That class is built per field index, so the reference does not give a proper Instant serializer. The field should read and write timestamps in the server's format, the same as other Instant fields.

Today `lastUpdated` carries `@Serializable(ChatSettingsSerializer::class)`. `ChatSettingsSerializer` is constructed with an index, and index 4 is the one that handles `Instant`. The annotation can only name a serializer class; it cannot pass that index. So the field is probably either rejected when building or bound to the wrong element handling. That would break reading `date_updated`/`dateUpdated` from the server.

My fix is a small private object in this file that implements `KSerializer<Instant>` by delegating to `ChatSettingsSerializer(4)`, and the annotation names that object. The cast is unchecked, so the suppression and a short comment recording why index 4 is used need to stay with it. Keeping the object private avoids widening this file's API. A test should decode an entry that carries `date_updated`, one that carries the `dateUpdated` alias, and one that lacks both. The last case should fall back to `Clock.System.now()`. The test should also re-encode an entry and check the timestamp comes back unchanged.